Response handlers across the app route replies by comparing request codes against bare integers such as 47 for the care-team lookup. Nothing ties each number to the request that produced it, so a renumbering or typo silently misroutes responses. Every code should be referred to by a shared, named value.

In HealthAssessmentBPScaleDeviceConnection, the success callback runs the switch on mRequestType and then calls setRiskData(response) only when mRequestCode equals 47, the care-team request. That 47 has to match whatever number the care-team call passes to HttpUtility, and other fragments repeat the same literal. If the number at the call site changes, this check stops firing and the risk dialog stays empty, with no compiler error. The cure is to compare against the named constant in HttpConstants, which QuantifiedAPI also uses when it issues the request, so both sides share one definition.

I could keep a local constant in this fragment, but that only moves the duplication. The constant's value must stay 47 so behaviour does not change. The other fragments that check 47, 14, 44, 3, 36, 37 and 104 need the same substitution, and every call site needs it too. A test should confirm that a care-team response still reaches setRiskData.